The deal-detail door screen no longer builds against the current Ids design-system components. Those components have settled on one set of named parameters, and this screen still passes the outdated names to the header navigation bar, the main button and the error alert. The screen needs to compile again with its look and behaviour unchanged, matching the other deal-detail screens.

DealDoorContent builds an IdsHeaderNavigationBar and passes the title variant as `titleContent` and the style as `styleType`. It builds the fixed-button's CreateIdsMainButton with `state = buttonState`. It also builds an IdsAlert with `host`, `alert`, and an Error style that takes `title` and `description`. The Ids components now expect one naming scheme: `type` and `style` on the header bar, `stateType` on the main button, `hostState` and `type` on the alert, and `label` and `body` on the error style. The sibling screens (model year, photos management, deal color) are moving to that same scheme, so this is a shared rename and not a local quirk.

The fix is to change only the argument names and keep every value and lambda as it is. The onClick guard that checks `buttonState == IdsMainButtonStateType.ENABLED` stays, and so do `isBottomDividerVisible = false` and `showIcon = true`. The positional `false` after `stateType` stays valid only if it still lines up with the same parameter, so I need to check it against the new CreateIdsMainButton signature. Other named arguments on this screen that I'm not touching, such as the icon-back and list section calls, also need checking against the new API. Compiling the module is the real test. A screenshot or UI test should then confirm that the header titles, the disabled button state and the error alert text still render the same.